The magazine list subcomponent no longer compiles against the parent component. The parent now exposes its bindings under different provider names, and the values it hands out are not typed precisely enough for the presenter factory to accept them directly. As a result, the magazine list screen cannot get its presenter or the paid-content decorator wired up.

The subcomponent should build `MagazinePresenter` and inject its `PaidContentListItemDecorator` exactly as before. Each constructor argument must come from the matching binding, in the same order, so the magazine list works again with no change in behaviour.

Right now `MagazineListSubcomponentImpl` builds the presenter by calling `MagazinePresenter_Factory.newInstance` with nine arguments, each built from fields on `component`: `fetchControllerProvider`, `imageUrlProviderProvider`, `threadExecutorProvider`, `postExecutionThreadProvider` and so on. The decorator step reads `component.paidContentVerifierProvider`. The comment above the call says the arguments must follow `newInstance`'s parameter order. Any fix has to keep that order exactly.

The parent component's fields are probably named after the module's provide methods now, such as `provideFetchControllerProvider`, `providesAdvertisementProvider` and `provideUIThreadExecutorProvider`. So the old names no longer resolve. The related factories are moving from `InstanceFactory` to `Factory` and `Provider`. The component's provider fields are probably held with a looser type, so `get()` returns something `newInstance` will not accept as-is. I still need to confirm how those fields are declared.

I could tighten the field types on the component itself, so every consumer gets typed values. That is a wider edit, though, and it touches generated-style wiring that other subcomponents probably depend on. Instead I will point each call at the renamed field and cast the result at the call site to the type `newInstance` expects: `FetchController`, `ImageUrlProvider`, `ThreadExecutor`, `PostExecutionThread`, the nested `AppTemplateAdvertisementConfiguration.Advertisement` and `SponsoringBanner`, `AppTemplateViewConfiguration.ListConfiguration`, `SneakPeekListDecorator`, `AdvertisementListProvider`, `ListElementsInjectionConfiguration`, and `PaidContentVerifier` for the decorator. That keeps the fix local to this file, but it needs imports for all of those types.

The risky part is the mapping, not the syntax. A cast compiles whatever binding sits behind it. If I pair a field with the wrong parameter, I only find out at runtime as a `ClassCastException`, or worse, as a wrong object of a compatible type. The post-execution thread is the one to watch: it now comes from `provideUIThreadExecutorProvider` and goes into the second slot of `ObservableUseCase`, after the thread executor. The names `provideModificationConfigurationProvider` → `SneakPeekListDecorator`, `provideAdvertisementMagazineDecoratorProvider` → `AdvertisementListProvider` and `provideDailyneedsConfigurationProvider` → `ListElementsInjectionConfiguration` do not obviously match their types. I should check them against the module before trusting them. Nothing else in the method changes: the verifier is still injected into the decorator, and the decorator is still injected into the presenter.

A test should build the subcomponent from a real or test parent component and ask for the presenter. It should check that construction succeeds without a cast failure, and that each dependency is the instance bound in the module, especially the thread executor versus the UI post-execution thread. It should also confirm that the presenter's `PaidContentListItemDecorator` carries the bound `PaidContentVerifier`.